The first parameter of CaptureController's private launchActivity helper is named activityToStart, but it actually holds the current context that does the launching. The Javadoc repeats the misleading name. This makes the transaction-flow code confusing to read and maintain. The parameter name should say what it holds.

Right now launchActivity(Context activityToStart, Class<?> nextActivity) returns early if either argument is null. Otherwise it builds an Intent from the context to nextActivity and calls startActivity on that context. The Javadoc already calls the first parameter "current activity", so the name activityToStart says the opposite of what it holds. That name belongs to nextActivity, and a reader could easily mix up the two arguments. I am renaming it to currentActivity in the signature, the @param tag, the null check, the Intent constructor and the startActivity call.

This is a rename only. The null guard, including the comment about unmapped factory actions returning null, stays as it is, and so does the launch itself. Java has no named arguments, so callers pass arguments by position and need no edits. Behaviour does not change, so no new test is needed. Existing tests around the flow should still pass, including the case where a null nextActivity launches nothing.